MediaTypeLabel draws its Video/Music/Photo label inline, with no restart group of its own. It is supposed to recompose through the shared MediaPageContent restart lambda (kind 2), as the other page-content composables do. The label should come from one restartable implementation, so it recomposes correctly and stays consistent.

Right now MediaTypeLabel.render maps the MediaType to "Video", "Music" or "Photo" and calls Text through callComposable on the composer it is given. It opens no restart group and registers no update scope, so it has no restart of its own. The other holders (E7_2.v, v_2.m0, s_2.E) follow one pattern: startRestartGroup, any content (only E7_2.v draws any), then endRestartGroup with updateScope pointing at a MediaPageContent(changed, kind, value) lambda. The label is meant to be kind 2 of that lambda. The placeholder in PdfImageView, which now goes through MediaPageContent kind 0, follows the same scheme.

I am moving the body into g.k, which wraps the same when-mapping and Text in a restart group keyed -1331787437 and restarts via MediaPageContent(changed, 2, type). render becomes a plain delegate, so callers keep their entry point. I am not adding a second restart group inside render, because that would duplicate the group. Once render stops using them, the Text and callComposable imports should go. A test should check that each of the three enum values still yields its label, and that recomposing the label redraws it with the same type.